The favourites screen test repeats, almost word for word, the same checks the main screen test makes: reading each row's title from the list, picking every drawer item in turn and collecting what it starts, and the back-button behaviour with the drawer open and closed. The two copies have already drifted; the main screen's back check never presses Cancel, and each screen writes the "no dialog yet" check differently. I want both screens held to one definition of these behaviours so they cannot quietly diverge, with the favourites test keeping only what is specific to its screen.

FavActivityTest builds its own title list by walking bankListRecyclerView's adapter count and reading R.id.name from each row. It opens the drawer through the toolbar for each of five menu items (home, share, rate, privacy policy, more apps), performs the item, asserts the drawer settles closed and records the started intent. Its back test opens the drawer, presses back, expects it closed with no alert dialog, then presses back again, taps the neutral button and expects the activity not finishing, then back and positive and expects it finishing. MainActivityTest holds near copies of all three, and its back test only checks that the dialog shows before pressing positive, so Cancel is covered on one screen only.

I am moving these into AppCase, which both tests already extend and which already has row, text, openDrawer, settle, started and press. The titles helper takes the list and title view id and maps AdView rows to "ad", which the main list needs; the favourites list probably has no ad rows, so its output should not change. pickEachDrawerItem takes the activity, toolbar, drawer and NavigationView and returns the intents in menu order, so each test keeps its own assertions on positions 0 and 1 and beyond. assertBackClosesTheDrawerElseAsks takes the strictest path: it asserts the dialog is null after the drawer closes, checks the neutral press leaves the dialog no longer showing and the activity alive, then that positive finishes it. Subclass-specific parameters are better than making AppCase reach into each activity's fields, since the two screens name their lists differently.

Afterwards FavActivityTest no longer needs assertFalse, and MainActivityTest drops assertFalse, AdView, ArrayList and ShadowAlertDialog. The main screen now also gets the Cancel check, which it must pass. NewsDatabaseTest moves onto AppCase too and gives up its reflective reset of NewsDatabase.instance; whether AppCase's setup already resets that singleton still needs a look before relying on it.